The Orange config parsing in LayerMgrAdapter relies on a separate small type-holder class for each key that is a list of strings: enableABKeyList, windvaneApiBlackList, tableBlackBrands, tableBlackModels, recordPageWhiteList, recordReopenPageBlackList, reopenLaunchRoadWhiteList and android11ReasonList. These near-identical classes clutter the package and are easy to get wrong when a key is added. Every one of these lists should be parsed the same way, with the target type stated where the parsing happens, and the parsed values and failure handling should stay exactly as they are today.

Each config block in the adapter reads a string through getConfigByKey, or for the AB keys through parseObject.getString("enableABKeyList"). It hands that string to JSON.parseObject with a Type from one of several helper classes: AbConfigKeyListType, WindvaneBlackListType, TableBlackBrandsType, TableBlackModelsType, RecordPageWhiteListType, RecordReopenPageBlackListType, ReopenLaunchRoadWhiteListType and Android11ReasonListType. It casts the result to a raw List and passes it to OrangeConfigManager. Every block sits in its own try/catch on Throwable, so a bad value only loses that one setting.

The helpers are probably all the same thing: subclasses of fastjson's TypeReference that exist only to capture a generic list type through getType(). The comments here say what the config holds, a JSON array of strings such as ["a","b"]. I still need to confirm in each helper class that it really captures a string list before I treat them as interchangeable. If any of them captured a different element type, swapping it would change what ends up in OrangeConfigManager.

I'll use an anonymous new TypeReference<ArrayList<String>>() {} at each call site and call getType() on it. This keeps the generic type next to the parse that uses it, and it needs no shared holder. That means importing com.alibaba.fastjson.TypeReference and java.util.ArrayList. I also looked at one shared static Type constant. It would avoid creating an anonymous instance on every config refresh, but these calls run rarely, and an inline TypeReference is the usual fastjson idiom and reads clearly. Another option is JSON.parseArray(text, String.class). It would drop the TypeReference entirely, but it returns a List rather than going through parseObject, which is a small behavioural shift I don't need. Using ArrayList as the concrete type keeps the result a mutable list. That matters for setTableBlackBrands, setReopenPageWhiteList and the other setters that store the list directly without copying it. The AB keys and windvane list are still wrapped in a CopyOnWriteArrayList, as before.

Edge cases stay as they are. Empty or missing strings are skipped by the TextUtils.isEmpty checks, and nothing changes around the AB key path. Malformed JSON, or a JSON object where an array is expected, throws inside parseObject and is caught and logged by the existing catch blocks. A null from parseObject for a literal "null" would make new CopyOnWriteArrayList(keyList) throw, but that also lands in the catch, as it does now. Non-string elements such as numbers should be converted to strings by fastjson under ArrayList<String>. I expect that matches what the helpers did, but it's worth checking.

Once no call site in this file references the eight helper classes, they can be deleted. I need to search the project for other uses first, and check any ProGuard or keep rules that name them. One thing must hold: anonymous TypeReference subclasses rely on generic signature metadata surviving minification. The helpers needed the same metadata, so the existing keep rules for fastjson's TypeReference probably already cover it, but I'll verify.

A test should feed each config key a JSON string array and assert that OrangeConfigManager receives a list with the same strings in the same order. For enableABKeyList it should go through the nested-string form. It should also cover malformed input for at least one key and check that the other keys still apply, and that an empty value leaves the current setting untouched.